On a fund's details page, tapping the favourite star first asks the bank for the user's favourite lists. If the bank gives back no lists because the call fails, for example when the session is no longer known, the app should show the general error "Något gick fel. Försök igen senare." It must not treat the failure as "the user has no lists yet" and open the create-first-list dialog. A test should hold this in place so that failures are never mistaken for an empty list.

The current helper openPageAndTapStar does everything in one go. It builds the intent for FundDetailsActivity with the extra fund code "F-GLOBAL" and starts the activity. It idles until the star in the toolbar is visible, then performs the favorite_icon action on the toolbar menu. After that it waits for a CreateFirstFavoriteListFragment in the nav host and for the "Skapa en ny lista" dialog. For the failure case I need to step in between the star turning visible and the tap. So I split out openPage, which returns the page once the star shows, and openPageAndTapStar now calls it and goes on from there. Its own deadline then starts after openPage returns, which gives the fragment wait a fresh window.

To make the bank give no lists I clear server.state.sessions. That stands for "the bank no longer knows the session". It is simpler than adding an error switch to the fake server. I have to clear the sessions only after the page has loaded, because the fund details themselves probably need a live session. Whether the production code already maps this failure to the error rather than to an empty list still needs a look. If it does not, the favourites path has to change as well.

The test should wait until the error text appears anywhere in the window's decor view. Then it asserts that the nav host's child fragments contain no CreateFirstFavoriteListFragment. The "none" check runs right after the text appears, so a fragment added later would probably slip past it.